The account username update coroutine is hard to read. It emits UI actions through a channel method with the cryptic name `i`, and it appends `viewModel.TAG` to its error messages, where the name does not say what the text is. The sister charging coroutine has the same problem. I want these call sites to use clear, conventional names, with unchanged behaviour, so the flow is easy to follow and maintain.

Right now `AccountUsernameUpdateCoroutine` pushes `AccountLoadingAction` onto `viewModel.devicesChannel` through a method called `i`. If the network callback returns false, it pushes an `AddFirstAndLastNameError` whose message ends with `viewModel.TAG` and returns. Otherwise it makes the update request. A successful response sends `AccountUpdateSuccessAction`. Any unsuccessful response sends the "already taken" error, whatever its status code. An exception sends its own message, or "Unknown Error" plus the suffix when the message is null, because the elvis covers the whole template. The logic is fine; only the names are opaque. The channel is probably a kotlinx `Channel`, so the natural call is its standard suspending `send`. I'll use that rather than keep a one-letter wrapper. The suffix reads better as `viewModel.title`. I'm doing a plain rename and not restructuring the messages, because this pass is about readability and not about behaviour.

Other places have to move together. `ChargingStepOneFetchCoroutine` makes the same `stepChannel.i` and `TAG` calls and gets the same treatment. `AccountViewModel` and `ChargingStepOneViewModel` need the property renamed to `title`. Whatever defines `i` still needs a look, to drop it or confirm nothing else uses it. A test should fake the network callback and the API. It should check that loading is always sent first, then the exact success or error action. Each other error text should end with the view model's `title`, and an exception message should pass through unchanged.